The shared services container that gets passed into composable lambdas, coroutines and sheets is typed as an opaque `c6.k_2`. Readers can't tell what it is. It should carry a descriptive type, and every holder and cast site should agree on that type so the code is understandable and still compiles.

`ComposableAction` takes the container as its `source` parameter and stores it in `second`. In its kind-6 branch it casts `second` back to `c6.k_2` before calling through to the three actions it reads from `first`, `fourth` and `third`. The same opaque type appears as a field or cast in `DispatchLambda`, `ScanResultHandler2`, `SelectionBottomBar`, `SelectionSheet`, `PageActionCoroutine` and `ScanResultsContent`. That last one also reaches into a field named `g` to get the `TagRepository`. I'm giving the class a real name, `app.services.AppServices`, rather than wrapping it or adding an interface. A rename keeps every call site mechanical.

Here only the constructor parameter type and the case-6 cast change. The field-order quirk noted in the comment stays exactly as it is. Every constructor caller and every other cast has to move together, or a stale reference to `c6.k_2` will fail to compile. Still to check: `ScanResultsContent` reads `.tagRepository` instead of `g`, and calls `emptyLibrary` instead of `emptyLibraryState`, so those renames have to land in the same change. A test should build the case-6 action with a real `AppServices` and invoke it.